The vehicle detail confirmation action is out of step with the rest of the app. Other screens already use the Kotlin function types, the Apollo client, RxJava 3 and lifecycle-scoped subscriptions. This action still depends on the old in-house wrappers, and it reads view model and cache members that no longer match. Both confirmations need to keep working against the current stack: the "activate Plug & Charge" path that opens the QR scanner, and the "remove vehicle" path. The removal result must reach the view model only while it is alive, and error answers must surface as errors.

Right now the action extends the old FunctionBase and implements ButtonCallback. Type 0 takes the view model from activity.getViewModel() and copies its vehicleId into the VehicleCache. It then starts whatever class ClassLookup.qrCodeScannerClass() returns and passes the ACTIVATE_PLUG_N_CHARGE flow name as an extra. Any other type gets a VehicleApi from viewModel.vehicleApi, pulls an ApiService out of its client component and wraps a RemoveCarMutation in a BadgeQueryCallable. It runs that through RxApollo and two ObservableChain mapping steps: ResponseMapper.UNWRAP, then a VehicleResultMapper. Finally it subscribes through a FlowCombiner on a scheduler from ViewModelSchedulers.

The other classes in this area, such as BaseScreenLambda, the EventDispatcher and the charger click listener, already use the Apollo 3 ApolloClient and ApolloCall, RxJava 3 Single and autodispose2, and the first two extend kotlin.jvm.internal.Lambda. The old wrappers and accessors this class uses no longer fit that. The activity now exposes getViewModel45(), and the view model exposes searchKeyword and vehicleRepository, the last one typed as VehicleKodeinModule. The cache field is selected2ActivateVehicleId. I'll port this class the same way instead of keeping a compatibility layer, because a layer would leave two RX stacks alive for a single dialog.

For the scanner branch I'll reference CameraXQRcodeScannerActivity.class directly instead of going through ClassLookup. The cache write still has to happen before the intent starts, because the intent carries only the enum constant's name() and the scanner reads the vehicle id from the shared cache. After this, the ClassLookup import is probably unused and should be cleaned up.

For the removal branch I'll build an ApolloCall from the repository's client and pass it through TypeDispatcher.scheduleWrappedOnIo. The response then goes through the shared ResponseMapper.resultFlowMapper, which fails on an error answer. The request is subscribed on Schedulers.io(). I'm replacing the separate UNWRAP-then-VehicleResultMapper pair with that single mapper. I still need to confirm it produces the value the success callback expects, since VehicleResultMapper's extra step goes away. The wrapping type I reuse from neighbouring code, xh.d_2, has an unclear name. I'll keep its mode arguments consistent with the old chain: 2 for the mapper, 1 for the subscribe hook, 0 for the completion hook. That keeps the subscribe hook (callback 9) wrapped before the completion hook (callback 3).

For delivery I'll stop routing through ViewModelSchedulers and a FlowCombiner. Instead I'll convert the Single with MiscHelpers.wrapProvider(viewModel) into a SingleSubscribeProxy and subscribe with the success callback (10) and the error callback (11). That ties the subscription to the view model's lifetime, so a removal that finishes after the view model is cleared should not call back into it. One open question is whether the old client scheduler observed on the main thread. If it did, I need to check that the new path still hands results to callbacks that update LiveData safely. The vehicle id is still read from the view model at click time, so a later change to searchKeyword must not affect a request already in flight.

Tests should cover both branches. For type 0, check that the cache's selected2ActivateVehicleId equals the view model's searchKeyword before the scanner activity starts, and that the intent carries the flow name under the scanner-type extra key. For the default branch, check that a RemoveCarMutation is sent for the current id, that a success answer reaches callback 10, and that an error answer or a failed call reaches callback 11. Callbacks 9 and 3 should fire around the request, and nothing should be delivered once the view model's scope has ended.